A statistic record that is built in force-write mode and then executed is stored locally twice. Both copies are later uploaded, so the server counts the same view twice. Each forced record should be kept once and sent once.

In force mode with a non-empty `stat`, `connection()` fetches the `VVFileOperator` for `vvFilePath`, calls `creatVVFile(stat)` and returns without sending. As I understand it, the only thing that sets `vvFileOperator` before `connection()` runs is `forceWritetFile`, called during construction, and it has already stored the record. Running such a task therefore writes the same line a second time, and the next upload sends both copies.

I could drop the write from `connection()` entirely. That would lose the record for any force-mode task whose constructor did not store it. A separate flag would repeat what the field already tells me. So I record whether `vvFileOperator` was non-null before reassigning it, and write only when it was null. The early return stays in either case, and an empty `stat` still falls through as before.

A test should build a forced task while the server is unreachable and execute it. Once the server is back, the forced uid should appear exactly once in the uploaded lines.